The category grid's tap handling is split across a separate guard class, an abstract adapter and a grid adapter. The two-second debounce that keeps a double tap from opening a category twice needs to live on the one category adapter the grid actually uses.

Today DelayedKeyRunnable's mode 4 casts its target to ClickGuard and clears its clicked flag. MultiActionClickListener mode 1 casts its owner to ClickGuard, acts only while clicked is false, sets the flag, and posts DelayedKeyRunnable to run 2000 ms later. The grid itself is built from InterstitialAdapter, while CategoryAdapter is abstract and holds only items. CategoryAdapter is now becoming the concrete grid adapter. It carries clicked, listener, context and prefs, and it passes itself as owner to MultiActionClickListener mode 1. So the cast in mode 4 has to name CategoryAdapter, or it throws ClassCastException when the delayed reset runs.

I keep the existing field flag rather than adding a timestamp check, because the listener already relies on it. Other users of ClickGuard and InterstitialAdapter still need a look before those classes go away. A test should tap a cell twice within two seconds and expect one open, then expect a tap after the reset to act again.